Two tests in the P006 monitor suite drive or inspect the module from inside instead of the way a real controller would. passThru calls the module's Java method directly, and overTcp checks the Port property. Both should exercise observable behaviour, so they pin down what users actually rely on.

Right now passThru calls m.passThru with raw bytes. That skips the path a NetLinx program would use, which is sending a PASSTHRU- command string to the virtual device VD. So the test never checks that the command parser routes PASSTHRU-ASPC___5 to the device. I'll send "PASSTHRU-ASPC___5" through l.send on VD. The test then still waits for "COMMAND ASPECT-ASPECT2_35" and checks that d.aspect() is 5. That way the parsing of the payload after the dash is covered too.

overTcp currently compares the launcher setting "006"/"Port" with m.getProperty("Port"). That only proves the property was copied across. It doesn't show the module chose IP control. Property plumbing seems fragile elsewhere; WebServicesManager, for example, is also changing how it reads properties. So I'll assert m.isIPControlled() after startProgram("IP"). The rest of the test stays as it is: it sends HDMI 1 and sees the INPUT feedback over TCP.